On a fresh install, before any server has been configured, every driver API request fails with SERVER_NOT_CONFIGURED. That is wrong. With no configured server, the app should fall back to its own built-in API origin. Requests should then be checked against that origin like any other.

A configured origin must still take precedence. A session whose scope names a different origin should fail with API_ORIGIN_MISMATCH, not with "not configured". This matters because a newly installed app should behave consistently with its built-in server from the first launch.

Today `ErrorGuard.verify` reads "apiOrigin" from preferences. If nothing is stored, it throws a RequestException with SERVER_NOT_CONFIGURED. The scope check ("a scope's apiOrigin must be the configured origin") probably goes through `verify`, so on a fresh install a request never reaches the origin comparison. The fix is to return the app's own origin as the default in that same preferences read.

I prefer this to writing the default into preferences at first launch. A default applied at read time leaves storage untouched, so a later server configuration simply overrides it. It also needs no migration step. The other option, having each caller catch SERVER_NOT_CONFIGURED, would spread the fallback across call sites. After this change `verify` no longer throws for a missing origin. Any caller or test that expects SERVER_NOT_CONFIGURED from it still needs a look.

The test class currently runs `start()` under @Before. It signs in and builds a workspace scope, which probably configures an origin. That makes a true fresh-install state impossible to reach. I'll turn `start()` into a plain helper and call it at the top of each existing test. `allowlistAndBodyRules` then has to declare `throws Exception`. The @After teardown should be checked to confirm it copes with a device that never signed in.

The new test launches a device with `Device.launch()` and stores identity credentials via `replaceSessionCredentials` at expectedRevision 0. The scope names an origin other than the app's own. An identity-kind "bootstrap" request must then fail with API_ORIGIN_MISMATCH. That outcome shows the built-in origin is in force, rather than the request being refused for lack of configuration.